The article detail screen misbehaves in a few places. If the activity is recreated while the camera or gallery is open, the photo URI and temp photo path are lost. Text that begins with a newline can crash the first-line split. A failed screenshot save leaves the loading overlay up with no message and may leak the file stream. Confirming the rename dialog with empty input wipes the name. Each rename spawns another Timer. I want these flows to survive recreation, report save failures, and keep the name when input is empty.

Several independent defects sit in this activity, and they share a root: state and resources are handled as if the activity lives forever and nothing fails. `localUri` and `tempPhotoPath` are plain fields. When the camera intent backgrounds the app and the system recreates the activity, both come back null, so the returned photo cannot be found. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` before `setContentView`, guarded by a null check on `savedInstanceState`. A null `Uri` or path is legal in a `Bundle`, so nothing extra is needed for the case where no photo was pending.

The first-line split takes `c = info.substring(1, size + 1)` and branches on whether `c` contains a newline. It then cuts `info` at `info.indexOf("\n")`, which searches the whole string from index 0. If `info` itself starts with a newline, the end index is 0 and `substring(1, 0)` throws. The `main_text` line already uses `c.indexOf("\n") + 2`, an offset relative to `c`. I'll make the first line consistent with it: the end is `1 + c.indexOf("\n")`. In every other case this gives the same index as before, so the change only removes the crash. Both the medium-length branch and the long branch have this code and need the same fix.

In the screenshot save, `os` is declared inside the try block. If `compress` or the media-scan step throws, the stream is never closed. The catches also only print a stack trace, which leaves `rl_loading` (probably shown while saving) visible and the user uninformed. I'll hoist `os` out of the try, close it in a finally, and route every catch to one helper that hides `rl_loading` and toasts "保存失败". The existing `os.close()` inside the try stays. A second close on a `FileOutputStream` is harmless, and the finally swallows its `IOException`.

The rename dialog's positive button calls `inputText.getText().toString()` inside the length check and discards the result. It then unconditionally calls `name.setText(...)`, so an empty input clears the name. Moving the `setText` into the `length() > 0` branch gives the intended behaviour. The log line can stay outside the branch.

Each time the dialog opens, `timer = new Timer()` replaces the field. The old Timer's thread keeps running, and `onDestroy` can only cancel the last one. I'll create it lazily only when null and reuse it. One edge case is that scheduling on a cancelled Timer throws. `onDestroy` cancels it, but after that the dialog should not be opened again, so lazy creation is enough here. The same pattern applies to `timer4` in `shareTypeToServer` where that exists.

The same activity exists in sibling variants, and `AddImageActivity` has the same URI fields and timer pattern. They all need the same state saving, split fix, save-failure handling and timer reuse, adapted to each one's stream variable (`fos`, `fileOutputStream`). Tests should cover these cases:
- text beginning with "\n" in both length branches renders without an exception;
- confirming an empty rename keeps the previous name;
- a recreated activity still has the URI and path it had before;
- a forced save failure hides the loading view and shows the toast;
- opening the dialog twice reuses one Timer.